The PDF helpers have several output faults. A clip rectangle paints a visible outline, because the clip path is stroked. A write that fails, for example on a full disk, is quietly swallowed, so a broken PDF looks finished. The formatter seems to drop a final line that has no trailing newline. A very small pie slice of about 1% shows only its edge and is not filled. Chart glyphs should come out exactly once per data value plus once per legend entry. Charts and documents should come out correct, and failed output should be reported to the caller.

In PdfPage, clipRect emits " re W S". W makes the rectangle the clip, but S then strokes it, so every clipped chart region gets a drawn border. The right operator after W is n, which ends the path without painting. The comment there needs to say the same thing. The produce method catches IOException and returns 0 without advancing fileOffset, so close() on a dead stream appears to succeed. I could make produce throw a checked IOException, but that would change the signature of every drawing method that writes. Wrapping the exception in UncheckedIOException instead makes the failure reach the caller, including from close(), and keeps the public API as it is. I'll rewrite the javadoc on produce to match. While I'm in this class, copy() leaks its reader if readLine throws. Try-with-resources closes the file on both paths and still keeps the "Cannot insert file" message.

The other faults probably sit in the formatter and pie-chart code, which I still need to look at. The formatter most likely reads until a newline and never flushes a pending last line at end of input. So "first\nlast" needs to yield a "(last)Tj". For the pie, a slice of .04 out of 4.04 is about 1%. It probably degenerates to an arc with no fill, or it is filled in a way the rasteriser drops, so I'll check how the wedge path gets closed and filled.

For the chart, I'll count the "b*" operators in the output. Two glyph sets of five values each, plus one legend glyph per set, should give exactly 12. More or fewer means glyphs are duplicated or missing, and I need to see which way the current code goes wrong.

The tests should assert those 12 "b*" occurrences in the chart PDF and assert that "W S" never appears. The pie test adds a green 1% slice and requires more than 130 green pixels, so an outline alone won't pass. A new test runs the formatter on "first\nlast" into a ByteArrayOutputStream and checks for "(last)Tj". It then closes a PdfPage over an OutputStream whose write throws "disk full", and expects an UncheckedIOException whose cause carries that message.